The messages-tab test for job M11 also drives the order-messages screen, even though the tab's own code keeps that entry hidden. It clicks the hidden entry, checks the suppliers who sent offers, removes one, and asserts that a removal was recorded. That exercises a screen a real user cannot reach from this tab, and it ties the notices test to offer data it does not otherwise need.

The test should cover only what the tab actually offers:
- reading the latest system notice,
- opening a notice's detail,
- deleting one notice,
- deleting the rest all at once.

Its name, its comments and the data it seeds should say the same.

Today the test setup in messagesTab creates a buyer like 13800000450. It copies that seed user's system_messages, and it also copies the send_goods rows whose purchaser_id is "1". The test then goes through the system notices. It opens a detail and checks that is_read becomes "1". It deletes one notice, then uses the compile mode to delete all and expects "暂无消息".

After that it goes back to the main activity with tv_left. From there it clicks cl_xitong_news, whose own inline comment admits the entry is hidden. That opens OrderMessageActivity, removes "越城纺织" and checks that order_info_removals has member_id "2".

That tail is the problem. It tests a screen the tab never shows. The click works only because Robolectric lets a test click a view regardless of its visibility. So the test describes behaviour no user has.

I considered making the entry visible, or making the test assert that it stays hidden. Either would mean changing or pinning down app code I don't own here, and nothing else changes alongside this. I'd rather narrow the test to what the tab presents. So I drop the order-messages section and the return to the main screen it needed. That leaves the `main` activity variable unused, so it goes too.

The send_goods copy existed only to produce the supplier entries, so it goes as well. That keeps the seeded data minimal.

The class doc, the helper's doc and the test method name still promise order messages, so they all get updated. The method becomes aBuyerReadsAndDeletesTheNotices. The class comment notes explicitly why no test opens that screen, so nobody adds it back by accident.

The remaining assertions still pin down the parts that matter: the read flag on the opened notice, the count after a single delete, and an empty table after the delete-all. The OrderMessageActivity import is probably unused now and needs a look.